The video preview's prepared listener calls helpers with opaque names: w_2.k for the null check on the activity, and w_2.o0 for turning the duration into end-time text. A reader cannot tell what either does. It should call clearly named helpers, matching the picker code nearby, so the preview's setup is easy to follow and maintain.

Right now VideoPreparedListener.onPrepared does four things. It null-checks the captured PreviewVideoActivity with w_2.k. It sets the seek bar's max to mediaPlayer.getDuration(). It sets tv_time_end to w_2.o0 of that duration. It starts the VideoView before message 0 goes to the handler. The behaviour is fine; the problem is readability. The same cleanup is underway in VideoCompletionListener, PickerResultCallback, PickerClickListener and MediaLoader. Those move to Intrinsics.checkNotNullParameter and AppSettings.formatDuration, so this file should use those too.

I'm not inventing a local formatter. MediaLoader relies on the formatted text, skipping rows whose duration formats to "00:00". Sharing AppSettings.formatDuration keeps the end-time label and the list entries formatted the same way. The call order stays the same: max, end text, start, then the message. That matters because the handler expects playback to be running already. A useful test prepares a known duration, then checks that tv_time_end matches AppSettings.formatDuration of it and that the seek bar max equals the duration.